Integration tests leak saved devices into each other. The database outlives a single test, so a test that expects an empty device list can see rows another test saved. Tests that check popups and dialogs also need to read a view's visible text the same way whole screens are read today. Each test should start from an empty database.

Today the shared test base class only closes the xUtils database after each test, in closeDb. Closing does not remove what is stored. xUtils holds on to the application from the first test, and with it the database. So devices one test saves through DataBaseUtil.update are still there in the next test. HomeTest now extends App and starts with an empty-list assertion, so it would fail depending on test order. Dropping the database for DataBaseUtil.DAO_CONFIG before closing it resets the state. I keep this in the @After hook and not in per-test setup, so every subclass gets it, and I add a comment to explain why a drop is needed. I rename the method dropDb to match what it does.

The device tests will probably inspect popup windows and dialogs, which are not part of the activity's decor view. So screen(Activity) becomes a thin wrapper over a new screen(View). It keeps the same print and blank-line cleanup, so output stays the same whether the text comes from a whole screen or a single view. A test should show that a fresh HomeActivity shows the empty view even after another test has added devices.